The Kotlin service layer no longer fits its callers. Callers now build their result and parameter maps with nullable values, and read objects such as the plugin's user or an order's id and sandbox flag as Kotlin properties. Against that code, the account, product, record and order methods on `Service` either fail to compile or push callers into unchecked casts. This matters because every login, bind, product and order flow goes through these methods. The methods should accept the maps callers actually have, and use the current property-style access, while keeping the same return codes and results.

Today every public method on `Service` that fills a result map (`getQuickAccount`, the join, bind and login variants, `guest`, `facebook`, `google`, `loginWithToken`, the product requests, `getPttRecord`, the two tip/reward calls, `createOrder`, `completeOrder`) takes it as `MutableMap<String, Any>`, and `productList` even requires a concrete `HashMap<String, Any>`. Kotlin's `MutableMap` is invariant in its value type. A caller holding a `MutableMap<String, Any?>` cannot pass it in, and the callers around this class build exactly such maps. The plugin, for example, creates its argument maps as `MutableMap<String, Any?>` with `HashMap()`.

The parameter maps have the same mismatch. `getPttRecord` insists on `Map<String, String>`, and `getUserInforTipStatus` and `sendPreRegistrationRewards` require a `HashMap<String, String>`. The HTTP helper that sends requests now takes `Map<String, String?>?`, so values there may be null. I want `Service` to accept the same shape rather than force callers to copy or cast. I will widen the two tip/reward parameters to read-only `Map<String, String?>`, since these methods only read them. I will widen `getPttRecord` to `Map<String, Any?>`, because its callers seem to pass mixed values. I still need to look at how its body turns those values into request parameters, so that a non-String or null value is handled there and not assumed.

The alternative the code suggests is to leave `Service` alone and cast at each call site. The plugin already does this once, casting `lArgs as HashMap<String, Any>` when handing args to `aActivity.state`. That is an unchecked cast that hides nullability, and repeating it across a dozen login and billing paths would spread the problem. Changing the signatures here fixes it in one place. `productList` should take the interface type `MutableMap<String, Any?>` and not `HashMap`, so callers are not tied to one implementation.

The second piece is member access. `requestProducts` and `requestDiscountProducts` call `aAppin.getUser()`, and `createOrder` calls `aOrder.setID(...)` and `aOrder.setSandbox(true)`. Other code now reads the same objects as `lOrder.iD`, `lOrder.product` and `aEvent.name`. I will use `aAppin.user`, `aOrder.iD = orderId` and `aOrder.isSandbox = true` to match. If those types are Kotlin properties, the explicit getter and setter calls probably no longer resolve at all. The `iD` and `isSandbox` names follow the accessor naming of `getID`/`setSandbox`. I should confirm that `LVOrder` really exposes them under those names.

Widening the value type to `Any?` means anything read back from `aRes` may be null. `completeOrder` already treats `aRes["arg.channel"]` with a null check plus `!is String`, so that read is fine. I should check the other reads from `aRes` in the method bodies, which probably use casts, for places that would now hit a null. Writes are unaffected. The `aRes == null` guards returning 100103 and the other error codes stay as they are. Other callers of these methods also need a pass, because any that declare `MutableMap<String, Any>` will now be the mismatched side. There may also be Java callers, and those only see platform types.

Tests should pin down several things. Each changed method must accept a `MutableMap<String, Any?>` built by a caller. Callers already holding a `MutableMap<String, Any?>` or a `Map<String, String?>` must now pass it straight in, with no cast. A null `aRes` must still return 100103. `createOrder` on a test response must set the order id and the sandbox flag through the properties. `completeOrder` must still return 100103 when `arg.channel` is missing, null, or not a String.